Two methods in IsotopePatternCalculator are hard to read because of their local variable names. checkElements() uses loop counters named element2 and element3, an unused count variable, an unused symbol2, and a message2 copy of the bad-symbol message. The isotope-copying loop uses ordinal2 as its index. These names suggest the wrong meaning: for example, element2 and ordinal2 read as if they held ordinals. The loops should get descriptive names and the dead variables should go, so the intent is clear to the next reader. Behaviour must not change: the same symbols are flagged, the same messages are built, and the same peaks are copied and scaled.

In checkElements() the outer loop walks the parsed entries from 0 to parsed.size, and the inner loop scans SYMBOLS from index 1 upward. Any match sets element to that index, so a value of 0 means no match was found. In that case valid is set to false, and the bad-symbol message plus the symbol is added to message. The loop variables are element2 and element3, which look like they hold element ordinals. In fact the first is an index into the parsed entries and the second is a position in SYMBOLS. The method also declares count, symbol2 (set to " "), and message2, which is just a copy of errorMessages[ERROR_BAD_SYMBOL]. As far as this method goes, count and symbol2 are never read. The isotope loop below has the same problem: ordinal2 is really an isotope index within isotopeTable[ordinal].

I'll rename the indices to entry, pos and isotope, and drop count and symbol2. I'll also inline message2 by reading errorMessages[ERROR_BAD_SYMBOL] at the point where the message is appended. I could have renamed message2 and kept it. But it is only used in one place, and errorMessages is not written inside the loop, so reading it inline gives the same string. I am deliberately not touching the loop structure. The inner loop keeps scanning past a match, so it still ends with the last matching position. It also still starts at 1, so index 0 stays excluded. Every bad symbol is still reported, because the outer loop never exits early.

Nothing outside these two methods depends on local variable names, so no other file needs to change. Tests should confirm that nothing changed in behaviour. A formula with several unknown symbols should set valid to false and list every bad symbol in order. A valid formula should leave message untouched. Loading isotopes should still divide each abundance by 100, so 98.93 becomes 0.9893 and a -100 marker becomes -1.0.